The app's language store is not wired up properly in dependency injection. App and MainActivityViewModel both depend on a language data source abstraction that is being retired. The concrete language manager backed by the main DataStore needs to be a single shared instance in the start module. That instance should also be reachable through a narrow interface for callers that only need to refresh the stored language.

Today App injects a lazy LanguageDataSource and reads the saved code through getLanguage().first(). MainActivityViewModel also takes a Lazy<LanguageDataSource>. I'm moving both to GeniusLanguageManager, and App will read languageFlow.first() instead. So the start module has to provide GeniusLanguageManager. I'll register it as a single built from get(), which is probably the main DataStore already provided in another module; that still needs a check so Koin can resolve it.

I'm binding the same single to DataSourceProvider, which exposes only updateLanguage(). That way consumers that just refresh the stored language can depend on the narrow interface, and everyone shares one instance. A second single for the interface would create two managers over the same DataStore, which I want to avoid.

Anything that still asks Koin for LanguageDataSource will fail at resolution, so I need to grep for remaining users and for the old definition. A test should check the Koin graph: both GeniusLanguageManager and DataSourceProvider resolve, they return the identical instance, and App and MainActivityViewModel construct without errors.